Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a fresh simulated app process, and starting and stopping the replacement backend server around each test. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one common setup, so each class holds only its own test logic.

Right now QrDecodeActivityTest, like RiskTrendFragmentTest, HistoryFragmentTest, StartTest and the others, carries @RunWith(RobolectricTestRunner.class), a private BackendServer field, and a @Before that calls AppRun.newProcess() and starts a new BackendServer. Most also have an @After that only stops the server. The copies are identical, so I want a shared base class, AppTest in com.selrorix.galtenex, that owns the runner, the process reset and the server lifecycle. It should expose the server to subclasses as an accessible field named server, because the tests go on passing it to calls such as DataRun.signIn(server).

For this class, the tearDown still has to reset CameraManager.setFrameSource(null). So the @After stays, but it loses its server.stop() call because the base class handles that. JUnit runs the subclass's @After before the superclass's, so the camera reset still happens before the server stops. StartTest keeps @GraphicsMode on the subclass, and the runner is inherited, so that combination needs a check. The further files that aren't listed probably follow the same pattern. The unused imports such as BackendServer, Before and RunWith come out wherever they are no longer referenced. After the move, every test should still pass unchanged, which confirms the per-test process and server setup really is inherited.